When a group member is laid out before its group node, and the member hangs on a cycle, the routing can put its edge into a face the group can never reach. In the case of group G holding m, with m at a on the cycle a-c-d, b hanging at c and G at b, m has to go into the face that holds b, because that is the only face G can join later. Today the member's edge can land in the wrong face, and the group's node and members cannot then meet. The layout should handle this case correctly.

Today `corner` walks the out edges of n and returns the first one whose face already holds a node below the outermost group that holds the other end. If no face holds such a node, it falls back to the first out edge that fits. That works once some part of the group is placed. In the failing case, though, nothing of G is placed yet. m's edge to a therefore goes before whichever out edge of a comes first. That may be the face away from b, and then G, which only connects through b, is cut off from m.

The better fallback is a face that holds a node that some edge joins to the group, meaning the outside end of an edge leaving it. That node is where the group's later nodes will attach, so putting the edge there lets them meet. I will record the first such edge as `near` and return it ahead of `first`. A face edge whose source is n itself does not count, since n is where we are inserting and its presence says nothing about the face. A face that holds an actual group member still wins straight away, as it does now.

To find the joined nodes I need the ends of the edges that cross the group boundary. `aroundGroup` already computes the inside ends with a loop over `all` that tests `below` on source and target. Rather than copying that loop, I will pull it into a helper that takes the group and a flag for which end to keep. `aroundGroup` will ask for the inside ends and `corner` for the outside ends, and `aroundGroup` behaves as before. The set is computed in the branch where the group is already cast to `TreeNode`, so it probably only runs when a group exists. That still needs a look, because `group` can be null.

A test should build exactly that case: G holding m, m joined to a, the cycle a-c-d, b joined to c, and G joined to b. It should then assert that the layout completes. A timeout on the test guards against the layout not finishing if the member is placed in the wrong face.